The Dagger adapter factories and modules refer to the list adapter through an unclear type, com.dl7.recycler.a.b, instead of the recycler library's BaseQuickAdapter. Bindings and injection sites should name BaseQuickAdapter so the graph probably compiles against the library and stays readable, with every binding key unchanged.

HomeAdapterFactory implements Factory<b> with the raw type. Its get() passes module.provideHomeAdapter() through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment points out that the raw key is separate from b<Doctor>. The only problem is the type name. The adapter type should be BaseQuickAdapter from com.dl7.recycler.adapter, and the odd a.b reference needs to go.

I'm keeping the raw type on purpose. I could make it BaseQuickAdapter<Doctor> to match DoctorAdapterFactory, but that would change the binding key. It would no longer match the raw Provider field in DaggerHomeComponent, and it might clash with DoctorListsModule's parameterized binding. So the import, the implemented interface, get() and create() change to raw BaseQuickAdapter, and the comment text follows. The same rename runs through the Doctor, Hospital and Search factories, their modules and the components. HomeModule.provideHomeAdapter's return type still needs a look, because it should probably be raw BaseQuickAdapter too.

A test should check two things. First, that create(module).get() returns exactly the module's adapter. Second, that a null from the module throws NullPointerException with that message.